The invoice-head presenter's two requests still pass a type argument to Net.Callback. Other call sites already use it without one, so this one presumably no longer compiles and blocks the build. Both requests should build and behave exactly as they do now.

The presenter makes two Net.post calls. One is for the company invoice and passes true as the second Net.Callback argument; the other is the load call and passes false. Both use anonymous Net.Callback<Any> subclasses whose onSuccess takes t: Any?. Elsewhere, presenters such as ShopCodePresent and BillDetailPresent already write Net.Callback(mContext, …) with no type argument. So Net.Callback probably takes no type parameter, and the <Any> here is what breaks.

I could make Net.Callback generic again. That gains nothing, though. Every onSuccess already gets Any? and either ignores it or round-trips it through JSON into a bean, keeping a null as null. I'll drop the type argument and keep both flags, both onSuccess bodies and the null handling as they are. ScanPresent and ShopReceivePresent need the same fix, and I should search for any remaining Net.Callback<…> uses. Some of those files also switch UrlUtils getter calls to property access, which needs checking against UrlUtils. The test is mainly that the project compiles. It should also check that the company call still passes true, the load call still passes false, and a null result still reaches the view as null.